Several screens build their request addresses from hard-coded full URLs. The fragment that lists the groups I created and lets me leave one does this too. The hosts in these literals differ from screen to screen. Pointing the app at another backend, or fixing a wrong host, means hunting through every screen. The group list and leave-group calls, like the others, should take their addresses from one shared place in the network layer.

Right now GroupCreatedFragment posts to two literal URLs. getData sends page and size to a "corps/list/my" endpoint, and logout sends corpsId to a "corps/logout" endpoint. Both literals carry their own host. Across other screens, the hosts in these literals are not all the same. I can't tell which one is meant without checking, and I suspect that drift is what breaks some of the calls. The fix is to have every call site reference a named constant in the network package's HttpUrls class. Here that means MYCREATEGROUP and GROUPLOGOUT, plus the import. The same pattern repeats in the other screens, such as the friend, bubble search, box and mission lists.

I only swap the address argument. The params, the JsonCallback, and the response type stay exactly as they are, so behaviour changes only through the URL each call resolves to. I still need to check that HttpUrls defines these constants with the right paths on a single base, because a typo there fails quietly. A test should pin down that each constant ends in the same path the old literal used, for example "corps/list/my" and "corps/logout".